Visibility calls across the UI pass raw integers such as 0 and 8 instead of the named View constants. Comments have to explain what the numbers mean, and a reader has to translate them. The calls should read as VISIBLE and GONE, with behaviour left unchanged.

In FocusChangeListener, the receivers branch shows or hides the check image by calling setVisibility(0) when the adapter's selectedSerial equals the receiver's serialNumber. It calls setVisibility(8) otherwise. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in ReceiversAdapter's bind, which must stay in step with this listener so that a rebind and a focus change agree. It also appears in several fragments and listeners: PinCodeFragment, ReceiversDiscoveryFragment, SurfaceVisibilityAnimationListener and others.

I am replacing the literals with View.VISIBLE and View.GONE and keeping everything else the same. The values are identical, so the rule in both the focus listener and the adapter is untouched, and the check_circle drawable choice based on focus also stays the same. I am not adding a shared helper. It would hide the direct platform call, and the edit is meant to be purely cosmetic.

Any file I touch needs View imported. This file already implements View.OnFocusChangeListener, so that should be fine here. The comments that explain the numbers probably become redundant and could be trimmed. No behavioural test is needed. The existing tests for check visibility on the selected receiver should pass unchanged.